When Android recreates the big-good list fragment, for example after a configuration change or process death, it loses the list state it was created with and falls back to the default "0". The fragment should keep the state it was given across recreation so that it keeps showing the correct filtered list.

BigGoodListFragment gets its state filter through a constructor parameter, mStateList, which defaults to "0". The framework rebuilds fragments through the no-argument path, so after recreation the value passed by whoever built the fragment is gone. The new instance then loads the default list, and a tab meant for another state shows the wrong data. The cleaner fix would be to move the value into arguments and add a factory. That would mean changing every call site that constructs the fragment with a state string, and those still need a look. A smaller fix keeps the constructor as it is and saves mStateList in onSaveInstanceState under a private key. onCreate then restores it, before calling super, so anything that reads mStateList during creation already has the saved value.

On a first launch the bundle is null and the constructor value stands. A missing key also leaves it unchanged. A test should construct the fragment with a non-default state, recreate it through FragmentScenario, and assert that mStateList keeps that value rather than "0".